The collect-icon composable talks to the Compose runtime through names that say nothing. The composer is typed as o_2 and t_2, and it is driven by calls like S, c0, r(false) and V. The modifier comes from t_2.b and is typed q_2 or t_2. Anyone reading or changing the icon's tint branches has to guess what each call means. The same opaque names appear in other composables across the project. We want this file expressed in terms of the runtime's documented API, with no change to what the icon draws or how it recomposes.

Today invoke casts its first argument to o_2 and then to t_2. It asks S(changed & 1, (changed & 3) != 2) whether to run the body and otherwise calls V. Inside the body it picks a collected or uncollected painter and sizes a modifier taken from t_2.b to 28. It then computes a tint in one of three branches, each wrapped in c0(key) … r(false), and passes everything to h3_2.a. From how these calls are used, S is the should-execute check, c0/r(false) are start and end of a replace group, V is skip-to-group-end, and t_2.b is the Modifier companion. I map them to Composer.shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, Modifier.Companion and Modifier.

One trap is argument order. S takes the force bit first and the condition second, while shouldExecute takes the boolean condition first and the int bit second. I swap them rather than copying positions. Group keys must stay exactly -1382068733, -1382067061 and -1382064506. The existing comment asks that each branch keep its start/end pairing, and a mismatched group would corrupt the slot table. I also keep the collected branch ending its group before it computes the constant tint, as it does now.

I leave names such as g0_2.b, n3_2.a, y0_2.e, h3_2.a and coil3.network.j_2.H alone. Their meaning is clearer from context than from a confident rename, and guessing wrong would be worse than leaving them opaque. The composerImpl variable becomes a redundant cast to Composer, but keeping it makes this file match the sibling composables being updated the same way. Those siblings, like the app-usage summary, the book list item and the WeChat import item, need the same treatment with matching argument order.

A test should render the icon in the three states: disabled, enabled and collected, and enabled and uncollected. It should check the painter choice and the tint, including the 0.55-alpha dimmed colour when disabled. It should also toggle collected and enabled across recompositions, so any group imbalance or a wrong skip decision shows up.